The controllers carry locals that are declared or assigned and never read: in IndexColumnsController an unused input stream, a counter, and a field name. They raise compiler warnings and mislead readers. Drop them without changing any request handling.

In the first upload-handling method of IndexColumnsController, zipFileInputStream is set to null and never read. The int count declared beside it is probably never read in that method either, which the compiler should confirm once it is gone. In the later loop, fieldName is taken from item.getFieldName() and dropped, while fileInputStream and count are really used there. Only the dead declarations go. getFieldName() looks like a plain getter, so removing the call should change nothing.

Other controllers get the same cleanup, so I apply one rule everywhere: remove a local only if nothing reads it, and check that the expression it held has no needed side effect. The second method's own count must stay, because the branch depends on it. No behaviour should change, so the existing tests of the upload path should still pass. A useful check is that parsing a multipart request still takes the first item's stream.